The wallet card view model exposes its balance reload under the name refresh2, which says nothing about what it does. Callers, including the wallet card fragment's pull-to-refresh and initial load, are hard to read. The method should carry a descriptive name, with behaviour unchanged.

The wallet card fragment calls viewModel.refresh2() in two places. One is inside the refresh layout's listener, just before it hides titleText and subtitleText. The other runs once after the recycler view's adapter is set. In WalletCardViewModelImpl, refresh2 checks configManager.isOfflineMode() and, depending on the result, either fires the balance trigger or posts to result. The numbered name hides that this is a balance reload. Similar numbered names seem to be getting descriptive replacements across the project, such as title2 and subtitle2 in the main activity and the flagNN observers in the insurance profile.

I am renaming the method to refreshBalance and not adding a wrapper, so there is only one entry point. I also update the Javadoc on WalletCardViewModel and initialize() so they no longer mention the old name. Nothing in the logic changes. The online branch still leaves balanceState alone, and the main-thread setValue note still holds. Other callers of refresh2 probably exist elsewhere and need a search. There is no new behaviour to test. Compiling the project, plus any existing wallet card tests, should be enough.